The fisheye renderer writes the mesh column count as the literal 160 in several places: when it builds the sphere, in the column loop bound, and in the mirrored column index for odd rows. The shared mesh code behaves the same way with its own literal 160 and 80. Because the sizes are repeated, the sphere, the vertex buffers and the texture-coordinate pass can drift apart if the grid is ever resized, and that would produce a broken seam or misaligned texture. These places should take their sizes from the mesh's own column and row counts so they always agree.

Today FisheyeRenderer already bounds its row loop with rowCount, but everywhere it deals with columns it writes 160 directly. That covers the SphereGeometry constructor (160, 80), the inclusive x loop that closes the seam, and the reversed `160 - x` index used for odd rows. The reversed index has to match the reversed vertex order that MeshRenderer produces. MeshRenderer has the same problem with its own literals 160 and 80 in its flat-grid and sphere loops. Nothing is wrong at the current size. The risk is that these paired values live in separate places and must stay equal by hand.

I'll replace the column literals in FisheyeRenderer with columnCount, and the sphere's row argument with rowCount. MeshRenderer gets the same treatment in its loops and odd-row mirroring, and its per-row pitch step becomes angleStep. I also want to use Math.PI in the degree conversion instead of the spelled-out constant. That gives the same value and reads more clearly.

A few things still need a look. The `y * 161 + x` stride in the index calculation is still hard-coded, and so are the 0.0125 and 0.025 steps and the 40-row split in MeshRenderer. If the grid size ever changes, those become wrong even though the loops follow the counts. I should also check how columnCount and rowCount are declared. The sphere is a field initializer in the subclass, so if the counts are instance fields set later in a constructor, SphereGeometry could see zero. If they are constants, that ordering doesn't matter. Several comments still mention 160 and 80 and may need rewording.

A test should pin down that the output is identical at the current size. That means the same texture coordinates for both lens halves on even and odd rows, including the last column x == columnCount, which repeats the first longitude. It should also check that the sphere's vertex layout matches the number of entries MeshRenderer allocates. Finally, the theta-to-degree conversion should give the same thetaDegree for a few sample directions, such as along +Y and at a right angle to it.